The new advent calendar day screen needs to share a day's verse image, but sharing today only works for quotes. Users should be able to send a day's image to Instagram Stories or WhatsApp the same way a quote goes there, and to any other app through the system chooser with the day's verse and reference as text.

The sharing object today is built around quotes. It has socialShare for Instagram Stories, shareToInstalledApp for WhatsApp, and probably a chooser helper that takes only a uri. It also has getSmsSharePackage. The advent screen carries a ShareRequest: a type string, a ShareMedia, a premium flag, and optional info text. It also expects a default-SMS lookup under a different name. So I add a thin alias over getSmsSharePackage rather than renaming the existing function and touching its callers. I also add an entry point that dispatches on request.type. The type strings match ShareTarget's analyticsName values, "Instagram Stories" and "WhatsApp". Messages and More fall to the chooser, and the screen probably handles Messages through the SMS package itself.

For Instagram, I reuse socialShare. If the app is missing, I recover from ActivityNotFoundException by falling back to the chooser. WhatsApp reuses shareToInstalledApp. Everything else goes through a new chooser overload that takes ShareMedia plus text, and it sends EXTRA_TEXT from info.orEmpty(), so a null info never reaches the intent. Tests should check three things. Each type routes to the right path. A missing Instagram app falls back to the chooser. The chooser intent carries the verse and reference text.